DeveloperItemAdapter, which lists developer items with each row showing only a title, no longer builds against the list-adapter base class and the Kotlin runtime helpers the project now uses. It extends the raw, untyped ClickableListAdapter. Its overrides do not match what the base class now declares. It calls Intrinsics methods whose names are unclear. It also uses R and Intrinsics without importing them. The adapter should compile cleanly against the typed adapter base and behave exactly as before, so the developer list keeps working while the sibling adapters move to the same base.

Right now the adapter extends ClickableListAdapter without a type argument. Because of that, bindItem receives a plain Object and a RecyclerView.ViewHolder and has to cast both to DeveloperItem and BaseViewHolder before handing them to bindViewHolder. It overrides getLayoutId to return R.layout.view_setting_item. Its null checks go through Intrinsics.b and Intrinsics.a, whose names say nothing, and neither R nor Intrinsics is imported. The sibling adapters are moving to a typed base, with SettingAdapter on ClickableListAdapter<SettingItem> and MonthAdapter on ClickableListAdapter<Integer>, and their helpers are now called checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. That tells me this adapter is simply out of step with the API it builds against.

I'll parameterise the base as ClickableListAdapter<DeveloperItem>. bindItem can then take a DeveloperItem and a BaseViewHolder directly, and the casts in that method go away. I could keep the Object-typed bindItem and keep casting, but an @Override with the old erased signature would not line up with the typed abstract method. Keeping it would also leave a ClassCastException path that the compiler can rule out. The layout override becomes getItemLayoutId, the name the base class expects now. The layout stays R.layout.view_setting_item. I'll swap Intrinsics.b for checkParameterIsNotNull and Intrinsics.a for throwNpe, keeping the same parameter-name strings, and add the imports for com.valvarel.expenser.R and kotlin.jvm.internal.Intrinsics.

Behaviour should not change. bindViewHolder still casts the holder to ViewHolder, and that holds because createViewHolder always returns a DeveloperItemAdapter.ViewHolder. If setting_item_view is missing from the layout, the null check still fails before setTitle is reached. Now it fails through throwNpe rather than an unnamed helper. The constructor still takes a raw List. I'll leave it that way for now, though a List<DeveloperItem> would probably fit the typed base better, and that still needs a look at the callers.

Beyond this file, I need to check that ClickableListAdapter really declares getItemLayoutId, createViewHolder and bindItem with these typed signatures. Wherever DeveloperItemAdapter is built, the list it gets should hold only DeveloperItem. A test should bind a DeveloperItem and check that the row's SettingItemView shows its title. It should also check that a layout without setting_item_view makes binding throw a NullPointerException.